Display-level checks on individuals compare getAffichage() against bare numbers. 1 means full display and 2 means not shown at all. The same habit runs through the project: association types, date-range kinds and family event tags are all raw integers too. A reader has to learn these meanings from scattered comments, and a wrong digit in a condition is easy to miss. I want every such comparison to read as the named meaning it stands for, so the intent is clear where it is used. The generated output must stay exactly the same.

In Base, which already implements TypeAffichage, several loops filter individuals by display level using magic numbers. Individuals with affichage 2 are skipped. Building surname patterns needs anything other than 1 dropped before dates and events are collected, while computing ages drops only 2. For a marriage, the spouse (or both spouses) must be at affichage 1. The comments state these meanings in prose, which is exactly the kind of knowledge a name should carry. Since the class implements the interface, I can probably use the names COMPLET and RIEN without a prefix, assuming those constants live there with values 1 and 2. I need to check that in the interface before relying on it. If the values differ, behaviour silently changes.

I am doing a pure rename of literals, not adding helper methods like isHidden(). Helpers would be tidier, but they would touch more call sites. They would also make a behaviour-preserving review harder. Equality against the constant keeps each condition structurally identical. For example, the spouse check `(epoux == null | epouse == null)` keeps its non-short-circuit `|`. I leave it as is so that this stays a pure rename. I also reword the age-computation comment to say RIEN rather than 2.

The same treatment applies across the other files. The index writer's affichage checks change the same way. In Asso, type codes become FAM, INDI and so on, with INCONNU for 0. The date-range selector in chercherPlage uses BETWEEN_AND and FROM_TO. Famille's switch uses TagDesc constants. Each needs its constant values confirmed against the old literals. Tests should pin this down: generate output for a sample base with individuals at each affichage level, and confirm the index, pattern and age data come out byte-identical to the output before the rename.